In NewsListResponse.getFields(), the local variable for the newsArray field is called fNewsNews. That doubled name doesn't match the field it describes, and it reads like a typo. It should be named after newsArray, in line with the sibling list-response classes, so the field table is easy to scan and keep correct.

Right now getFields() builds FIELDS lazily. errorCode is required and takes SN entry 0. newsArray is optional and takes SN entry 1, using a local named fNewsNews. The comment above it repeats that odd name. The ListsListResponse and NotesListResponse classes have the same doubled-noun pattern (fListsLists, fNotesNotes), so I'm renaming all three together to the fXArray form. That way each local mirrors its "...Array" JSON key and the classes stay uniform. I'm not touching the field names themselves: "newsArray" is the string passed to JsonableField and probably must match the real member.

This is a local-variable rename plus a comment fix. Index order, the SN[i++] sequence, the required flags and the array contents all stay the same, so serialization behaviour is unchanged. A test only needs to pin that getFields() still returns errorCode then newsArray, with SN entries 0 and 1 and the same required flags.